The activities that fetch posts and quiz questions use a bare 0 as the Volley HTTP method, and they set the toolbar through the AppCompat delegate rather than through the activity itself. Both are hard to read and stand out from normal Android code. The goal is to make these calls say what they mean, with no change in behaviour.

In this activity, the toolbar is installed with getDelegate().setSupportActionBar(toolbar). Right after that, getSupportActionBar() is wrapped in Objects.requireNonNull before the title is hidden. The JsonObjectRequest is built with method 0, which Volley reads as GET. Both forms work, but readers have to know Volley's numbering and AppCompat's internals to follow them. AppCompatActivity already exposes setSupportActionBar, and that method passes through to the delegate, so calling it directly should give the same action bar and keep the requireNonNull check valid. For the method argument I use Request.Method.GET. That needs the com.android.volley.Request import, and the value stays the same, so the request to the posts URL is unchanged.

The same pattern appears in the quiz activity, and the bare 0 also appears in the post list activity, so I am fixing them together. In the quiz activity I also rename the misleading local jsonArrayRequest, since it holds a JsonObjectRequest, and in the post list I remove a stray double semicolon. There is no new behaviour to test. A smoke check is enough: the toolbar still shows without a title, and posts and questions still load.